In the ticket screens, the field holding the first attachment's file type is misspelled as filtetype1, while its partner is named filetype2. The typo appears in both the ticket detail screen and the new-ticket screen. It makes the code harder to search and read, and it invites mistakes when someone later touches one of the two fields. Please correct the spelling wherever it is used. Behaviour must not change: the request key sent to the server stays file_type1, and the values sent stay the same.

TicketDetails keeps the extension of each picked attachment in two String fields, filtetype1 and filetype2. The first is set in two places, once per pick path, from the file name: everything after the last dot, or the whole name if there is no dot. It is cleared after a reply succeeds and sent as the file_type1 parameter. The Ticket activity has the same misspelled field with the same roles, plus a reset in the close handler for the first attachment. Nothing is wrong at runtime. The problem is only the name, which doesn't match filetype2 and is easy to mistype or miss when searching.

I'm renaming the field to filetype1 in both classes instead of leaving it alone or adding an alias. Each field is a private-style instance member used only inside its own activity, so a plain rename touches nothing else. I'll rename every use: the declaration, both pick branches, the resets, and the params.put call. If I miss one, the compiler catches it, since the old name would no longer resolve. The wire key file_type1 is a string literal and must stay exactly as it is, because that is what the server expects. I'll also search the rest of the project for any other filtetype use, probably in similar attachment code, before I call the rename done.

There is no logic change here, so a new test adds little. What matters is that the build compiles and that a reply with one attachment still sends file_type1 with the extension worked out as before.